Screens currently import view helpers such as hideKeyboard, setGone, setOnClick, setVisible and showAndHideAll as members of the ViewUtils2 object. Callers should be able to import these helpers directly by name from the unnamed package, so imports read uniformly across the app's fragments.

Right now PasswordRecoverySmsCodeDialogFragment brings in hideKeyboard, setGone, setOnClick, setVisible and showAndHideAll through the ViewUtils2 object path. There is a new file in the unnamed package with top-level functions under those same names, and each one delegates to the matching ViewUtils2 body. So I can switch these imports to the plain top-level names without changing behaviour. Other dialogs and fragments are getting the same treatment. I leave setVisibleOrGone on ViewUtils2 here, the way the temp password and base SMS code dialogs do. A top-level wrapper for it exists too, so probably either import resolves to the same code.

The risk is ambiguity. If some helper were imported both as the ViewUtils2 member and as the top-level function, Kotlin could fail to resolve the call. So every name should appear only once in the import list. showAndHideAll is now a plain function taking a LinearLayout and varargs rather than an object member. The call sites in this fragment need a look to confirm they still match that signature. The best check is that the module compiles and that the recovery dialog still hides the keyboard and toggles its views as before.